The post editor's coroutine block, kind 24, still lives in the overflow lambda class. It clears a MutableState flag tied to the editor's draft. It should be handled by the main image-loading lambda, alongside the other K2 entries already consolidated there. Behaviour must not change: the flag is set to false only while the draft has a pending request, meaning its pendingDialog is non-null. This keeps related coroutine bodies in one place and easier to follow.

The main lambda dispatches on a kind byte across three places. Its invoke path creates a fresh instance and runs invokeSuspend, and case 9 already has that create-then-run shape, so kind 24 can share the body by falling through. The create switch needs a branch that rebuilds the lambda from a DraftState subject and a MutableState argument, passing kind 24. Without it, create would not know how to make a kind-24 instance. invokeSuspend needs the body itself: throwOnFailure on the result, then a check of the draft's pendingDialog, then the flag set to Boolean.FALSE, returning Unit.

I move the block whole instead of keeping a delegating stub in the overflow class. That matches how the nearby K2 cases 6 and 7 were moved. The condition must stay exactly as it is. The flag is cleared only when pendingDialog is non-null, and nothing happens when it is null, since pendingDialog appears to be the editor's single pending request object. Reversing or dropping that check would clear the flag in the idle state.

Other changes follow. The overflow class has to lose its kind-24 handling. Whoever builds this lambda for the post editor probably has to construct the main class now, and I still need to check those call sites. I also need to confirm kind 24 is not already used by another branch in this class, so the case labels stay unique. A test should pin down two things. With pendingDialog set, running the block sets the MutableState to false. With it null, the state is left unchanged.